The scheduler handed out by KvLite's RxDelegate has an opaque type with an unclear name. That means callers can't pass it straight to RxJava 3 operators like subscribeOn or observeOn. It should be exposed as a standard RxJava 3 Scheduler so the key-value layer fits into ordinary reactive chains.

Right now RxDelegate.getScheduler() is declared to return ooO0ooO_2, and it takes that value from o0oOOOoo.ooOOooo(). That type name says nothing about what it is, and consumers working with RxJava 3 probably need a real io.reactivex.rxjava3.core.Scheduler. I'll change the declared return type to Scheduler and swap the import. I'm not wrapping or adapting the value on the KvLite side. That only works if whatever o0oOOOoo.ooOOooo() returns actually is an RxJava 3 Scheduler, or is made to be one. That helper still needs a look, and it probably has to change alongside this.

Any callers that stored the result as ooO0ooO_2 will also need updating. After that, the old import may be unused elsewhere too. A test should check that getScheduler() returns a non-null Scheduler, and that an Observable subscribed on it actually runs its work.